The crossfade tests look up the alpha-carrying wrapper node by the name "Box", but the recorded tree should now name that wrapper differently. The tests need to find the wrapper under its current recorded name, so that alpha checks on current and outgoing screens keep working.

Today RestartLambdaTest pulls the wrapper nodes out of the recorded tree with root.find("Box") and checks their "alpha" prop. In the first-composition case it expects a single wrapper at alpha 1f. After recomposing from "A" to "B" it expects the first wrapper at 0f and the second at 1f. The emitting side, which lives in other files and still needs a look, probably now records that wrapper with the generic name "node" rather than "Box". If so, find("Box") no longer matches, and these lookups fail on an empty list before any alpha check runs.

Only the lookup string changes. The alpha values, the list order, and the text expectations ("screen A", "screen B") stay exactly as they are. I should confirm that "node" matches only the crossfade wrappers. Otherwise index 0 or 1 could land on an unrelated node, and the ordering assertions would mean something different.